LazyResultList, and the restart lambda that re-invokes it, declare the fling parameter with an opaque local type, gestures.FlingHandler. Callers that hold a real Compose FlingBehavior, such as one from ScrollableDefaults, cannot pass it without casting or wrapping. The parameter should accept a standard androidx.compose.foundation.gestures.FlingBehavior so the list works directly with ordinary Compose fling objects.

Today LazyResultList takes `FlingHandler flingBehavior`, and LazyResultListRestart stores a field of that type and passes it back in on recomposition. The parameter is already named flingBehavior. It probably forwards into the lazy list machinery, which expects a Compose FlingBehavior, so the opaque type only adds friction at call sites. I retype the parameter, the field and the restart constructor to androidx.compose.foundation.gestures.FlingBehavior. The alternative is an adapter from FlingBehavior to FlingHandler, but that keeps two names for one concept. In the same pass I swap the unused-looking graphics.GraphicsHost import for androidx.compose.ui.graphics.GraphicsContext, in line with similar renames elsewhere (Modifier.Element, ColumnScope, Alignment.Vertical).

The changed, changed1 and defaults bit handling stays as it is. Only the declared type moves, and the group key 620764179 is unchanged. I still need to check every caller of LazyResultList and any other uses of FlingHandler, and see whether GraphicsContext is actually referenced in this file. A test should pin down three things. LazyResultList compiles and runs with a default FlingBehavior. A null flingBehavior with its default bit set still resolves to the default. Recomposing through LazyResultListRestart passes the same instance through.